The user-center activities no longer line up with the base library. The base library's MVP activity, its click-binding helper and the DI component entry points now use different names and shapes. RolePermissionsActivity, like its siblings, still overrides the old hooks and calls the old component builder and click extension, so the module does not compile. The screen should build again against the current base library and behave as before: dependencies injected, view attached, same layout, same button handling.

Right now RolePermissionsActivity overrides injectDependencies() and builds DaggerUserCenterComponent, chaining activityComponent(acitivityComponent) (the field name has an odd spelling) and userServiceProvider(UserServiceProvider()). It then calls injectRolePermissions(this) and attaches the view with mPresenter.setView(this). The layout comes from a getLayoutId() function, and the two buttons are wired with the setOnClick extension from the binding package. The sibling activities are moving the same way. The hook is now initPresenter(). The layout is a layoutId property. The component is reached through UserCenterComponent.builder() with setBaseComponent and setUserCenterModule. The presenter's view is a settable property. The click extension is onClick.

Some siblings keep their old call sites by importing onClick under the alias setOnClickAction. Here I'd rather call btAllSelected.onClick(this) and btConfirm.onClick(this) directly, because this file only has two call sites and renaming them is simpler than an alias. The order inside initPresenter has to stay as it is: inject first, then assign mPresenter.view. The presenter only exists after injectRolePermissions runs.

The injection target name, injectRolePermissions, and the UserServiceProvider module stay the same. Only the component class name, the builder method names and the base component accessor change, and activityComponent replaces the misspelled acitivityComponent. Other callbacks in this file, such as the RolePermissionDataCallback overrides, probably still need a look in case their signatures changed, as SearchShiftActivity's list parameters did. A quick test should check that opening the screen injects a presenter whose view is this activity, inflates activity_role_permissions, and that both buttons reach onClick.